The messenger library's fragments still extend BasePluginFragment2, and they look up resources through the hand-kept StringIds and LayoutRes holders. Everywhere else, Android code uses the generated R class. Having two ways to find the same resources is confusing, and the holders can drift out of sync with the real resources. The about screen, along with the debug, web view and send-message screens, should build on the library's main plugin fragment base class. It should reference its strings and layouts through the standard generated resource class. Its behaviour and the text it shows must not change.

AboutFragment extends BasePluginFragment2<AboutPlugin>. It builds several texts through StringIds: the app version line from app_name and mfr_app_version_fmt, the mfr version line from mfr_name, mfr_version and mfr_version_fmt, and an extra-info label. That label is shown only when the server host differs from the mfr_server_base_url default. The fragment inflates about_fragment and about_item through LayoutRes. The extra-info dialog also uses StringIds for its message format and its close button. Every one of these lookups goes through a hand-kept indirection layer rather than the generated R class.

The same cleanup is happening across the library. DebugFragment, WebViewFragment and SendMessageFragment are all moving from BasePluginFragment2 to PluginFragment and from StringIds to R.string. So I am making AboutFragment follow that pattern, not inventing a local variant. I only need to change the base class and the resource references. The string and layout names stay identical, as do the format arguments, the null return from getExtraInfoText when the host equals the default, and the dialog's message and close button. Because of that, the visible output should not change, provided R.string and R.layout carry the same entries.

Keeping StringIds as a thin alias over R would work too. But that keeps the two-sources problem alive, and the other fragments are already dropping it. View IDs remain on MfrViewIds (about_sections, header), and I am not touching that here. It is a separate holder, and moving it would widen the change.

For this to compile, I need to fix several things. AboutFragment needs the right R class in scope. The DebugFragment imports point at se.evrivik.lib.messenger.R, and I should check that AboutFragment resolves the same class, whether through its package or an import. PluginFragment has to give the hooks AboutFragment relies on in the same way BasePluginFragment2 did, so I still need to look at what the old base provided. Also, DebugFragment currently ends up importing se.evrivik.lib.messenger.R twice. That duplicate import should be tidied. Elsewhere, other files are also moving from Logging.Logger and LogUtil.Logger to the common log Logger, which is part of the same sweep.

A test should check three things. The about screen inflates without error and shows the app version string built from app_name and the package version. The extra-info label is null when the server host equals mfr_server_base_url and present otherwise. The extra-info dialog shows the formatted host, client id and details, with a close button. A quick check that each referenced R.string entry exists, especially the format strings with positional arguments, would catch a missing resource at build time instead of at runtime.